The player screen's gesture controls have no test coverage. A horizontal swipe should seek, a vertical swipe on the right edge should change the music volume, and one on the left edge should change the window brightness. The volume dialog's slider has no coverage either. The battery test only checks a level that arrives after the screen is open, so it never shows whether the level is read at launch. The sleep-timer test jumps 57 seconds in one step, which is not how the countdown runs. Without this coverage these controls can break unnoticed.

Today the player controls tests cover the play button, orientation, list dialogs, the sleep timer, and the battery and clock bar. Nothing touches the gesture layer on `touch_view` or the volume dialog. The battery test sends a sticky `ACTION_BATTERY_CHANGED` with level 42 from inside the test, after the activity is already running, then idles and reads `batteryText`. That only shows the receiver reacting to a broadcast that arrives later. It never shows that the activity picks up the current level when it starts.

For the gestures I want a small helper that dispatches a real touch sequence to `touch_view`: a down, four evenly spaced moves and an up, each with advancing event times, and then idles the looper. Calling whatever handler the view uses directly would skip the gesture detection, and that detection is what decides between seek, volume and brightness. I will express the swipe coordinates as fractions of `playerView`'s width and height, so the test does not depend on the layout size Robolectric picks.

The expectations come from how the controls are meant to scale. After playing and seeking to 0, a swipe of half the width to the right should land at 1000 ms. That is half of what remains, and the clip is probably 2000 ms long. For volume, I first set `STREAM_MUSIC` to 0. A swipe up over half the height near the right edge should then give `max / 2` of `getStreamMaxVolume`, using integer division as the code does. For brightness, a swipe up over a fifth of the height near the left edge should leave `screenBrightness` at 0.7, within 0.01. That probably means a starting value of 0.5 plus the fraction swiped, and I need to check the starting value in the activity. Last, tapping `volume_control` opens a dialog. Its seek bar reuses the `playbackspeed_progress` id, and setting it to 100 should put the stream at max and show "100%" in `txt_currentVolume`. The swipes happen while playing, so the seek reflects the real player position.

For the battery, I will move the sticky level-42 broadcast into `setUp`, before the activity launches. Then the first assertion checks the value read at startup, with no idle and no resend. After that, a plain `sendBroadcast` with level 41, an idle and a check for "41%" covers live updates. The sticky broadcast goes through the application context, because no activity exists yet at that point.

The sleep-timer test currently calls `idleFor` with 57 seconds at once. The countdown is a chain of one-second ticks, and the "1 minute" row takes 58 of them, each displayed after its decrement. Advancing one second at a time for 57 iterations matches how the ticks really arrive. It probably stops the result from depending on how a single long idle handles the reposted callbacks. The assertions stay the same: "00:01" with the activity not finishing, and then one more second.

New imports are needed for `Context`, `AudioManager`, `SystemClock` and `MotionEvent`. The tests should pin down the seek target, the integer volume at half height, the brightness within tolerance, the dialog reaching full volume with its text, the battery level at launch and after an update, and the timer's last shown second before it finishes.